The code passes a bare 0 as the mode to every getDir call for the private "a" and "s" directories. Readers have to know, or rely on comments, that 0 means private. This should read as Context.MODE_PRIVATE, with no change in behaviour.

In ImageClickListener, both places that find the "s" directory for cached images call getDir("s", 0). The other listeners and screens call getDir("a", 0) when they read, write or delete sound.aac or sound_<id>.aac. One comment in StartIntro1 even explains that mode 0 is Context.MODE_PRIVATE, which shows the literal is unclear on its own. I will pass the named constant at each call instead. The value is the same, so the directories, the file paths built from them, and the delete and playback logic all stay as they are.

Files that lack the import need android.content.Context added, as several of the other files do. ImageClickListener probably imports it already, but I still need to check. Profile has a similar literal in 16908332, which becomes android.R.id.home. No behaviour changes, so the check is that everything compiles and the image and sound paths resolve as before.